When the training-day summary PDF gets long, text runs off the bottom of a page. This happens with section headlines such as "Weitere Tages-Aktivitäten" and "Trainingsplan (Aktivitäten)", and with the participant and group-activity lines in the plan section. The PDF should start a new page before content would overflow, so that no headline or participant list is cut off or lost.

In writeTrainingDaySummaryPdf, the section breaks just call drawStatic with an empty spacer and then a headline, advancing y. Nothing checks beforehand whether there is room left on the page. The same is true for the "Teilnehmer:" line after each plan item and for the "  - $grpLabel" line and its participant line for group activities. Once y goes past the bottom margin these lines are drawn off the page. There is probably already a page-break helper, newPageIfNeeded, used elsewhere in this function; it needs a look to confirm that it takes a height and, when that height would not fit, finishes the page and resets y and canvas. I want to call it right before each of these drawStatic calls rather than invent a different mechanism.

For the section starts I reserve about 60 units, enough for the spacer and the headline together, so a headline never sits alone at the bottom of a page. For single body lines 30 is enough. A participant list joined with commas might wrap over several lines, and then 30 could be too little. I should check whether drawStatic wraps and how tall a wrapped block is. A test should build a summary with enough plan items and group activities to span several pages, and check that no text is placed beyond the page height.